The encryption helpers for tracking data are called as free functions, with the encryptor or decryptor passed as the first argument. Examples are encryptIfNotEmpty(encryptor, …) and decryptIfNotNull(decryptor, …). The tracking section converters in this file still use that form, so they no longer line up with how the helpers are meant to be called. They should call the helpers on the encryptor or decryptor itself. The encrypt/decrypt behaviour and the arguments passed should stay exactly as they are.

The file converts tracking section info and tracking sections to and from their serializable forms. On the way out, option titles go through encryptIfNotEmpty with the flag true and the entity. Field stringValue and additionalNote go through encryptIfNotNull using entity.metaData.encryption. On the way in, option titles use decryptIfNotEmpty with true and fb, and fields use decryptIfNotNull with fb.encryption. Every one of these calls passes the encryptor or decryptor as the leading parameter.

The helpers are probably becoming extension functions on the encryptor and decryptor types, matching a wider cleanup of names across the codebase. Once that happens, the free-function calls here stop compiling. The smallest correct fix is to move the receiver out of the argument list: encryptor.encryptIfNotEmpty(it.title, true, entity), decryptor.decryptIfNotNull(it.stringValue, fb.encryption, fb), and so on. The remaining arguments keep their order and values. I could keep thin free-function wrappers so this file does not have to change, but that keeps two ways of calling the same thing alive. Updating the callers is cleaner.

I need to check that the extension signatures take the same parameters in the same order. They include the text, the encrypt-or-decrypt flag, and the entity or EntityFB. The empty and null short-circuits must still hold: empty titles and null fields pass through untouched. The option titles keep the hard-coded true rather than the entity's encryption flag, which is the current behaviour. Other callers of these helpers in the project probably need the same update. A round-trip test should check three things: an encrypted section comes back with its original option titles and field values, a null additionalNote stays null, and an empty title stays empty.